The practice screen's fragment does not know which loop its buttons belong to. Showing or hiding the practice buttons or the loop controls only toggles visibility, and the stored selected loop starts at 0, which looks like a real loop, so "no loop chosen yet" and "loop 0" cannot be told apart. The callers also pass an animation flag that does nothing. Showing or hiding these buttons should record which loop they are for, and the fragment should start with no loop selected. The fragment also needs its own claps state.

Today `showButtons(visible, animate)` and `showLoopButtons(visible, animate)` only set `prePracticeBottomBar` or `loopControlsLayout` to VISIBLE or GONE. The `animate` argument is never read. `selectedLoopId` is a plain `Int` that starts at 0 and is not written by either method, so the fragment has no reliable record of which loop the visible controls refer to. A default of 0 is the real problem: any code reading it cannot tell whether a loop was chosen.

I'll change both methods to take `(loopId: Int, visible: Boolean)`. Each one stores `loopId` into `selectedLoopId` before toggling the view, and I'll drop the dead `animate` parameter rather than keep it for compatibility. `selectedLoopId` becomes `Int?` starting at null, so "nothing selected" is explicit. I also need a claps view model for this screen. I'm getting `ObnoRaViewModel` through `viewModels()`, not `activityViewModels()`, so its state is scoped to this fragment and not shared across the activity. The practice view model probably stays activity-scoped as it is now.

Every caller of the two methods has to change, because the argument order and meaning differ: an old call passing two booleans will no longer compile, which is the point. Any code that reads `selectedLoopId` as a non-null `Int` also needs a look for null handling. Hiding the buttons still records the loop id. That is deliberate: the last loop acted on is what gets remembered.

A test should check three things. `selectedLoopId` is null before any call. After `showButtons(3, true)` it is 3 and the bottom bar is VISIBLE. After `showLoopButtons(5, false)` it is 5 and the loop controls are GONE.